When the web view's file chooser opens the camera, the "PhotoPath" extra on the capture intent carries the path of the previous photo, or nothing on the first capture, instead of the file just created. The intent should always carry the current photo's path so the taken picture is found and returned correctly.

Right now, in the camera branch of the file chooser, I put "PhotoPath" on takePictureIntent inside the try block, right after createImageFile() returns. At that moment cameraImagePath has not been updated yet. It is only set afterwards, in the imageFile != null branch, to "file:" plus the absolute path. So the extra holds whatever cameraImagePath held before: probably null on first use, and the previous capture's path later on. EXTRA_OUTPUT is already correct because it uses Uri.fromFile(imageFile) directly.

The fix is to put the extra after cameraImagePath is assigned, inside the same non-null branch as EXTRA_OUTPUT. That also means a failed createImageFile never writes a stale value onto an intent that gets discarded anyway, since takePictureIntent becomes null. I could build the string a second time inside the try block, but assigning it once and using it keeps one source of truth. Whatever reads "PhotoPath" later still needs a look to confirm it expects the "file:" prefix. A test should start two captures in a row and check that the extra equals the newly created file's path each time.